Opening a report from a DHTML request only works if the caller already knows the engine's internal parameter names. The request names the report with "jrs.report", but that name is passed to the viewer as it is. The engine never learns which report file in the resource tree is meant, or which catalog goes with it, so a plain open request cannot find the report. I want the named report resolved to its file, and its catalog found too: the one given as "jrs.catalog", or else the catalog that sits beside the report. Then a request naming just the report, and optionally the user, opens it.

Today prepareOpenRPT copies the request parameters into a Hashtable. It copies "jrs.report" into "report_name" only when "report_name" is missing, and it adds the remote user as "jrs.user" only when that key is missing. It stores the table on the request under OPEN_PARAMS, and runReport picks it up from there. Nothing turns the report name into a real path, and nothing supplies a catalog name or catalog path. So the engine gets a bare name it cannot place in the resource tree.

I will resolve everything in prepareOpenRPT, since runReport already falls back to it. The user comes first, because the resource lookups depend on it. I take the authenticated remote user when there is one, and otherwise the "jrs.user" parameter. This means a signed-in user now overrides a "jrs.user" parameter, which is the reverse of today. With a report present, I use "jrs.catalog" if it is given, else ask ResourceKit.getCatalogByReport for the catalog beside the report. I then fill "report_name", "rpt_set_name" (from getReportRealPath with -1), "catalog_name" and "catalog_path" (from getCatalogPath). "report_name" is now always set from "jrs.report" rather than only when absent. I am not sure what getCatalogByReport returns when there is no catalog beside the report; that case needs a look before I rely on it. The ResourceKit calls can throw, so prepareOpenRPT and runReport both widen to throws Exception. Their callers need checking so they still compile and handle the error.

A test should write a small report file and its catalog into a temporary folder and point "jet.server.resources" at it. It should send a request carrying only "jrs.report" and "jrs.user", and check that the report opens and that page dispatches on the returned sessionid and rptsetid work. The existing tester tests will need that fixture and the user parameter added.